The binding for the leave-rating-in-Play-Store layout looks up its child views by hard-coded numeric ids. Those numbers break silently whenever resources are renumbered. The lookups should refer to the layout's ids by name so the binding stays correct as resources change.

Right now LayoutLeaveRatingInPlayStoreBinding.bind uses three raw integers, 2131362482, 2131362488 and 2131362489. It checks that the first view exists as a JLTextView. Then it casts the root to ConstraintLayout and fetches descRating and title. Raw numbers only match the current build's resource table, so any new resource can shift them. A lookup would then return null or the wrong view, and nothing would warn about it. I'll replace each number with its R.id reference: layout_leave_rating_in_play_store_jl_text_view, desc_rating and layout_leave_rating_in_play_store_title.

The control flow stays as it is. The existence check on the first text view still discards the view, and the root cast still happens before the remaining lookups. Because of that, a non-ConstraintLayout root still throws ClassCastException. The R import and those id names in the layout XML still need a look, and other bindings with literal ids probably need the same treatment. A test should inflate the layout and assert that bind returns non-null descRating and title bound to the right views.